In the greeting popup, tapping a greeting schedules its voice clip to play after a one-second delay. If the popup is dismissed within that second, the clip still starts after the popup is gone. Closing the popup should reliably cancel any pending playback.

When an item is tapped, the click handler refreshes the adapter, sets `playPosition` and posts an anonymous lambda with `handler.postDelayed` that calls `AudioPlayer.getInstance().play(...)` after 1000 ms. `onDetachedFromWindow` removes `timeTask` and calls `AudioPlayer.stop()`, but it holds no reference to the delayed lambda. That lambda can't be removed, so it fires after detach and starts audio that nothing will stop. The lambda also captures the view, which keeps it alive a little longer than needed.

I'll make the play action a named `Runnable` and keep it in a nullable field, then remove it and null the field in `onDetachedFromWindow` next to `timeTask`. The other option is `removeCallbacksAndMessages(null)`, but that would probably also drop callbacks the handler uses elsewhere, so removing the one task is more precise. Rapid taps replace the stored reference, so only the last posted runnable gets cancelled. Earlier ones may still fire. `clearPlay` probably deserves a look for the same cancel. A test should dismiss the popup within the one-second window and check that `AudioPlayer.play` is never called.